Tapping the skip/save button on a goods detail page can freeze the app. When photos are still pending, the main thread busy-waits until every gallery image has saved. If any save fails, it spins forever and no message ever appears. Saving should not block the UI. It should end with "保存成功" when all images saved, or with a failure message if any did not.

Right now the ivSkip handler in BBShopActivity clears the static uriList, calls savePhoto for each gallery URL, and then loops on photoSavePending. It only leaves that loop once uriList.size() equals the gallery size. savePhoto's worker adds a Uri only on success, but it posts to messageHandler after every attempt. So one failed download keeps the count short and the loop never ends, and the whole time it is spinning on the main thread. Making the loop sleep would still block the UI. I would rather count attempts under a lock on uriList and poll with postDelayed on ivSkip every 100 ms. The poll stops when attempts reach the gallery size. At that point it hides the dialog and shows success or "保存失败" based on the saved count. photoSavePending stays set on failure, so a retry saves again.

In GoodsDetailTest, the toast now arrives later and from the looper. The test should idle the main looper in 100 ms steps until a toast exists. It then asserts "保存成功" and that the album grows by two each time.